With an Arabic device locale, the AET calendar fails to recognise today's event. Today's cell loses its "Play" button, so users on such locales cannot start the day's activity from the calendar. The calendar should match events the same way whatever the device locale.

CalendarAdapter finds a day's event by comparing each schedule entry's date with a string built by dateOf, which calls String.format("%04d-%02d-%02d", ...) with no locale. That uses the default locale. Under Arabic it probably prints Arabic-Indic digits, so the string never equals the ASCII dates in calendar.json. eventOf then returns null for every day, and today's cell shows no button. The fix is to pass Locale.US to that format call. The date is a machine key, not text for the user, so a fixed locale is right, and it is a smaller change than switching the comparison to a date formatter.

The test should set the default locale to Arabic and write a calendar with an event for CoreDateUtil.getCurrentDate(). It should then open the activity and assert that today's cell reads "Play". It must restore the old locale in a finally block so other tests are not affected. Other places that build or parse calendar dates with default-locale formatting still need a look.